The strobe and police torch screens need to behave well when the user leaves and comes back, and when they close without pressing back. When a screen stops, its looping sound should stop too. On return, the sound should play again and the torch should start blinking again. If the screen is destroyed any other way than back, its sound player should still be ended. Each blink should wait its proper interval instead of flashing instantly. Without this, sound and camera resources can linger and blinking stays dead after returning.

The shared helper blinksUntilStopped covers the happy path. Sound is playing and looping, the animation runs, and two held tasks produce the torch sequence true, false, true, false. After the screen stops, no more torch changes appear, and back puts the player into END. It never checks whether the sound pauses on stop or whether anything resumes after restart. It also never checks that a blink task actually waits between on and off. So a screen could keep blaring in the background, stay dark after coming back, or flash with no delay, and the tests would still pass.

I'm extending the helper rather than writing separate tests, so both strobe and police get the same lifecycle guarantees. After stop, the player must not be playing. After restart, start and resume, it plays again, and one more task brings the torch changes to 6. To pin down the timing, I measure wall-clock time around the first runTask and require at least 2 * PoliceTorchState.BLINK_MILLIS. The blink task probably sleeps in real time, so System.currentTimeMillis is the right clock here, not the looper's.

Releasing the player only in onBackPressed is not enough. A destroy through pause, stop and destroy bypasses back, so I'm adding a strobe test that drives that path and expects END. On the activity side, police also needs its camera null check to come before setPreviewTexture, since a missing camera would otherwise fail first. The activities still need a look to make sure stop pauses the player, restart restarts both sound and blinking, and destroy releases the player exactly once, even when back already released it.